The capability wrapper is called `wrapFunction1`. The name only says it takes one argument. It hides that the wrapped handler returns an RxJava `Single`, so anyone reading a service has to look up the helper. Give it a name that says what it wraps, and move every call site to that name.

Here `AuthSuccessHostService` builds `notifyAuthSuccess` by passing a lambda to `wrapFunction1`. The lambda returns `Single.defer(NotifyAuthSuccessCall(request, this))`. The other capability sites work the same way: Appsflyer, partnership config, video playback, drawing shortcut and spritesheet all hand over a handler that yields a `Single`. A few files import the helper under an alias such as `capability`, `build` or `ServiceCapability`. The name "function1" says nothing about that contract, so I'm renaming the helper to `wrapSingle` in the capabilities package.

This is a pure rename. In this file only the import and the single delegate call change, and the lambda body stays the same, so behaviour doesn't change. Aliased imports just need their source name updated. I also need to update doc comments that mention the old name, like the one on `SpritesheetMapper`. No new test is needed, since this is a naming change and a successful build confirms every call site is moved. Existing capability tests should still pass unchanged.